The adviser application tests only cover the default city (Beijing). Nothing checks what happens when a user picks a different province in the city chooser. If that path breaks, the app could send the wrong city name or city code to the backend and no one would notice. I want a test where a non-default city is picked and the result is verified.

The existing test opens the financial apply screen in new-registration mode and confirms the city chooser with its default selection. It then checks that the completion screen receives the city name shown on the form, that applyFa is "1", and that applyFaCityCode is "100010", which the comment identifies as Beijing. A regression in how the chosen province maps to a name or code would only surface for a non-default pick, so that path needs its own test.

I'll add a sibling test that follows the same steps, with one difference: before pressing ChooseCityOk, it moves the province wheel (id_province, a WheelView) to item 1. That means importing WheelView into the test. Driving the wheel with setCurrentItem is simpler than simulating a scroll gesture, and it still runs the confirm handler's real lookup. The test should check that the city_name extra passed to SettingFinancialCompleteActivity is "上海市上海市", the province and city joined together. It should also check that the reported applyFaCityCode is "200001". Index 1 being Shanghai depends on the order of the province data, so that is what this test pins down.